Saving a wallpaper to the gallery always ends with "Wallpaper saved successfully!", even when nothing usable was written. If the image cannot be encoded or written, or the output cannot be opened, the gallery can still get an empty or broken entry, and on older Android versions the media scanner is still pointed at the file. Users are told the save worked when it did not and may find broken images in their gallery. A failed save should leave nothing behind in the gallery or storage and should tell the user plainly that the wallpaper could not be saved.

Right now SaveBitmapRunnable takes the bitmap out of the wallpaper image view and writes it one of two ways. On Android 10 and later it inserts a MediaStore row, opens an output stream on the returned uri, compresses the bitmap as PNG and closes the stream. It then puts IS_PENDING false into the values and updates the row. That update runs whether compression threw or the stream came back null; only a FileNotFoundException from openOutputStream skips it. On older versions it opens a FileOutputStream, compresses and closes, inserts a DATA row for the path, and calls MediaScannerConnection.scanFile even if opening the file failed. Both branches end by posting n_2 with kind 3, which dismisses the progress dialog and shows the success toast.

There are three problems. The boolean that Bitmap.compress returns is thrown away, so a failed encode counts as success. If compress throws, close is never reached, so the stream leaks. And nothing records the outcome, so the UI cannot report anything but success. The fix is to keep one saved flag for the whole run. It starts false and is set from the return value of compress. Every later step reads it: whether to publish or clean up, and which message to post.

I'll move close into a finally block so the stream is closed even after a failure. Once close sits there, its IOException has to be caught too. That is why the outer catch widens from FileNotFoundException to IOException, and why it sets saved back to false. If compress reports success but close then fails, the data may not be complete, and I would rather throw the entry away than publish it. On Q and later, a successful save clears IS_PENDING as before. A failure deletes the uri, so no pending or partial row is left behind. That includes a null output stream, since saved stays false in that case. The row was probably inserted with IS_PENDING set earlier in the method, and that still needs a quick check. On older versions a success keeps the existing DATA insert and the scan. A failure deletes myImageFile instead of registering and scanning a broken file. A null uri from insert is already skipped, and it now falls through to the failure message.

For the result, I'll reuse the n_2 poster rather than add a new Runnable or post from inside each branch. n_2 already handles kind 3, so it needs a second case, kind 4. That case dismisses the progress dialog the same way and shows "Wallpaper could not be saved". The single post at the end of run then just picks 3 or 4 from saved, and the class comment on n_2 has to describe both kinds. The ClassCastException risk on a drawable that is not a BitmapDrawable is outside this work and stays as it is.

The sibling changes are in the same spirit. They close asset streams after decoding, stop ShareClickListener from opening the chooser after a failed write, and destroy the ad adapters that get replaced. None of them depend on this file.

Tests should cover the following. When compress returns false on Q or later, the uri is deleted, the row is never updated, and kind 4 is posted. An IOException from openOutputStream or from close gives the same result. A null output stream also deletes the row. On success the row is updated with IS_PENDING false and kind 3 is posted. On the older path, a failure deletes the file and does no insert or scan, and a success inserts the row and scans the file. The stream should be closed in every case.